The operate-type codes that tell screens and presenters whether they are adding, editing, deleting, picking or viewing are written as bare numbers like 1 and 7, scattered across activities and presenters. This is hard to read and easy to get wrong. Every caller should use shared named values instead, so the meaning is clear and stays consistent.

The staff edit screen calls saveData(1) from two places: the right bottom button in onClick and intoMenuSave. The 1 only means "edit" because the base class's intoOperate treats 7 as create and anything else as update. The same numbers mean the same things elsewhere. The workflow presenter checks operateType == 1 for a PUT. ProductMxHelper uses 8 for a saved item, 6 for a deleted one, 7 for add and 1 for edit. CategoryContract uses 3 for the select list. I'll switch all of these to Constants.Operate names from customlib, which already supplies Constants.Request, so they live in one place.

The values must not change. EDIT has to equal 1, ADD 7, DELETE 6, SAVE 8, PICK 3 and CHECK 0. Otherwise intoOperate and the other checks would route differently. This file probably already imports Constants, and files that don't need the import added. Stale comments that still say "saveData(7)" or "operateType 1" should probably be reworded. A test should confirm that edit still reaches the update path and add still calls create.